FetchContinuation in the flow package types its fields and owner with unclear names (`v8.e_2`, `j`) and resumes through an opaque `y` call, so it's hard to see what this suspended fetch holds or which engine call it resumes. It should be expressed in terms of the real Ktor request and OkHttp engine types, matching the sibling continuations.

Right now FetchContinuation saves a `config` of type `v8.e_2` and a `client` and final `owner` of type `j`. Its invokeSuspend sets the top bit of `label` to mark a resumption, then calls `owner.y(null, this)`, with saved state carried in the object's fields. Going by the neighbouring ErrorContinuation and ProcessContinuation, whose `v8.e_2` slots are becoming `io.ktor.client.request.HttpRequestData`, this continuation is probably the state holder for the OkHttp engine's request execution. So I'm retyping `config` as HttpRequestData, `client` and `owner` as `io.ktor.client.engine.okhttp.OkHttpEngine`, and routing the resume through `execute`.

I'm not assuming every `j` in the package means the same type. ProcessContinuation keeps `j owner` and `j processor`, so I'm retyping only this class. The resume behaviour stays the same: the label bit trick, the null first argument, and `this` as the continuation. Every place that builds a FetchContinuation needs checking to confirm it passes an OkHttpEngine, and `execute` has to accept a request and a Continuation. A test should show that a fetch which suspends resumes into `execute` with the saved config and client intact.